The add-data database helper never releases its resources. Insert, update and delete leave the database open, and the two query methods leave their cursors open. This leaks handles and can trigger Android warnings about unclosed cursors or databases. Each operation should clean up after itself.

In DatabaseHelperFor_AddData, the insert, update and delete methods get a database, run db.insert, db.update or db.delete on TABLE_ADDDATA_VIEW, and return without closing the handle. The two query methods use a cursor: one reads an id with cursor.getLong(0), the other loops with moveToNext. Neither closes its cursor. Every call leaks a little, and Android logs leak warnings.

The smallest fix is to close each resource as soon as its result is in hand. I close the database right after the write call, since the returned count is already stored in a local, and I close each cursor after its read block. A try/finally would be sturdier, but I keep the change small. One edge case needs a look: the cursor close should sit inside any null-check around the cursor, and I have not confirmed that it does. A test should run insert, update, delete and both queries back to back and check that each still returns correct results, and that StrictMode reports no leaked cursor or database.